The selected free-gift (GWP) state is read through two different names today. Some screens read its payload as `eligibleGwp` and others as `data`, even though it is the same eligible-GWP object. The bottom bar's gimmick cards, the free-gift item and label rows, and the cart gift lists should all read the selected gift the same way, through a single name. That makes the code easier to follow and stops call sites from drifting apart. What users see must not change: when a gimmick shows, when it clears, and which gift rows appear.

In the bottom bar, the two LaunchedEffects read the selected GWP for the super cart and the regular cart as `eligibleGwp`. Each decides `hasGimmick` from `gimmick?.content?.isNotEmpty() == true`, so a null gimmick, null content and empty content all count as no gimmick. If there is a gimmick, the effect writes a new `GwpUiEvent.Selected` back into the view model state. That new event holds a copy of the payload with `gimmick = Gimmick()`. The GimmickCard composables read the same property and fall back to `Gimmick()`. Elsewhere, the cart list and screen content read `primaryGifts`, `secondaryGifts`, `eligibleProducts` and `moreEligibleProducts` through `.data`. So one payload is reached under two names. I am settling on one accessor, `getEligibleGwp`, for every caller.

I could add a second property that forwards to the first, but that would leave two names alive, which is the inconsistency I want gone. Instead I am changing each read to the one name. Only the accessor changes. The null handling, the `?: Gimmick()` and `?: emptyList()` fallbacks, and the `is GwpUiEvent.Selected` checks stay as they are. The smart casts on `superCartGwp`, `cartGwp` and `currentGwp` narrow the event, not the property, so they still hold. The `copy(gimmick = Gimmick())` call still needs the payload to be a data class under the new name. The `GwpUiEvent.Selected` declaration and any place that builds it still need a look, so that the constructor parameter and the accessor agree. I also need to look for other readers of `.data` or `.eligibleGwp`, such as view models and tests, because the build fails until all of them are updated.

Tests should check that behaviour is unchanged. A null gimmick, null content and empty content should each keep the gimmick card hidden. Non-empty content should show the card once and then write back a Selected event with an empty `Gimmick()` while keeping the items. The primary and secondary gift rows and the eligible product rows should still render from the same lists, and null lists should give zero rows.